The public method on InputProcessor that moves each word's tone mark to its normal place is misspelled "CorrentTonePosition". This makes it awkward to find and call correctly. It should be spelled "CorrectTonePosition", and every call site should use the corrected name with no change in behaviour.

The method is public and final. It splits the input into words at non-letters, moves each word's tone mark to its normal place, and copies non-letters unchanged. Within this file it is called in two places: on entry.KetQua before the undo entry is pushed and SetOutput runs, and at the start of Expand on replaceWith, before CheckCaseWhenExpandText and the appended space. The only problem is the misspelling "Corrent" in the name. I rename it directly rather than keeping a deprecated forwarding method under the old name, because no other code file in the project changes along with this one. That implies nothing outside the file refers to the old name. It still needs a quick search for reflective or string-based references before I rely on that.

Both call sites switch to the new name. Their order of operations stays the same: the tone correction still runs before case checking in Expand and before pushing the undo entry for macros. Since behaviour is unchanged, existing tests only need the new name. A test should confirm that CorrectTonePosition leaves non-letter characters untouched and normalises tone placement within each word.